Two failure paths in the Android ANE leave the ActionScript side hanging or crashing. When the track setup call cannot log in (for example, the backend is unreachable), the error is only logged and the caller's callback never fires, so the game waits forever. Separately, sending the first-launch install request crashes or fails when the app lacks the phone-state permission, so the download confirmation is never sent. Setup failures should reach the callback with the error code, and first-launch confirmation should still go out without the permission, just without the IMEI.

Right now the anonymous-auth onError handler in Setup prints and logs "Failed to init anonymous auth" but never invokes the callback identified by cbId. InstallTracker.adNetworkConfirmDownload calls getNetworkOperatorName and getDeviceId on the TelephonyManager directly. Without READ_PHONE_STATE, getDeviceId throws, so the whole confirm request is lost.

For Setup I'll call Utilities.callCallback with an empty JSONObject plus the errorCode and errorMessage, catching JSONException and logging it, the same way success probably does. For InstallTracker I'd rather degrade than skip the request: start carrier and imei as null, guard against a null TelephonyManager, and wrap the lookups in a catch of Throwable that logs a warning. Checking the permission up front is an option, but catching also covers vendor quirks. A missing imei should then just be absent from the payload, though I still need to check how the params are built with a null value. The rest of the method (ANDROID_ID with the salted-MAC fallback) stays the same.

Tests in ZDKAneExtensionTest should pin both down. For setup, stop the fake dapi, call track_setup with callback "cb", and wait for a status event. Expect it to carry "cb" and errorCode 600, which is presumably what the client reports when it cannot connect. For first launch, use the Robolectric shadow to turn off the phone-state permission. Then assert that casper.adNetworkConfirmDownload still arrives with the right sourceGameId and no "imei" key.